The menu option classes GWDMMenu and GWDMAide in the planning-per-person detail window take a boolean constructor argument called `parametre1`. The name says nothing about what the flag means, and other windows use different names for the same argument. I want one descriptive name for it everywhere, so readers can understand it.

Right now GWDMMenu and GWDMAide in GWDFFenDetailPlanningPersonne each take `boolean parametre1` and pass it as the first argument to the WDOptionMenu constructor, with `true` as the second. Across the project the same parameter has many names: `p_option`, `actif`, `modeAffichage`, `valEcoute`, `initial`, `ajouterEspacePrefixe`, `pWD_Herite`, `z`. Several of them suggest a meaning that is probably wrong. I'm renaming it to `sansSousOption` in every WDOptionMenu subclass, including the one-argument `super(...)` variants, so the name describes the flag in the same way everywhere.

This is a rename only. The value passed on is unchanged, and so are the literal `true` second argument and the call sites such as `new GWDMMenu(true)`, so behaviour does not change. I'm not adding a named constant or changing the base class signature, because that would touch more than a naming fix needs. The check is that everything still compiles and the menus still build and open the same way.